PaymentNowFragment gets its NavController through an unclear helper, com.bumptech.glide.d.q(this). That name says nothing about navigation and ties fragment navigation to the Glide package. The fragment should look up its controller through the standard Navigation API, matching the other fragments and dialogs.

In onCreateView, PaymentNowFragment sets navController by calling com.bumptech.glide.d.q(this). It probably resolves the controller from the hosting NavHostFragment, but the name hides that, and a reader has to chase it into an image-loading package to find out. The same call appears in many fragments and dialogs, such as StartChargingFragment, SupportFragment and NewUserMenuDialog. I am replacing it everywhere with NavHostFragment.findNavController(this), which states the intent and depends only on androidx.navigation. In this file that means importing androidx.navigation.fragment.NavHostFragment and changing the one assignment. The assignment stays at the start of onCreateView, before the ViewModel setup and before anything else reads navController.

One edge case needs care. findNavController throws IllegalStateException if the fragment isn't hosted under a NavHostFragment, so I should check that d.q really did that same lookup and didn't quietly return something else. Once no caller is left, d.q can probably be deleted, but other users need a look first. A test should launch PaymentNowFragment inside a NavHostFragment and check that navigating from it still reaches the expected destinations.